The amenities list activity keeps the current list variant in a field named `TYPE`. The all-caps name reads like a constant even though it is set on every launch. It should follow normal field naming, like the other cleanup renames across the app, so readers don't mistake it for a fixed value.

The activity stores the incoming list variant in the field `TYPE` during setup. When a row leads to the map, it passes that field as the "type" extra, so MyMap can recreate this same list on back. Nothing about the value is constant, so the uppercase name misleads. I'll rename the field to `type`. Setup already has a local of that name, so the assignment there becomes `this.type = type` to avoid the local assigning to itself. The click handler doesn't have that local, so a bare `type` there reads the field.

Behaviour must not change. The "type" extra carries the same value, and the field is private, so no other code should reference it, though a quick project search is still worth doing. A useful check is that backing out of the map still reopens the same list variant. This goes alongside similar readability renames elsewhere, such as `Geofar` and the `j1List`/`j2List` fields.